The Retrofit client in SmartkeedaApi always talks to the production host, so the app can't be pointed at a local or test API server without editing code. Make the base URL overridable at runtime, defaulting to the current production address. Also make the logging interceptor setup compile against the OkHttp logging API in use.

Right now the companion factory builds an HttpLoggingInterceptor and calls `.level(...)` on it. With the OkHttp logging version in this build, the configuration call is `setLevel`, so I switch to that. The Retrofit builder hard-codes the production base URL, which means every request goes to production. The other network entry points I'm adding need the same host. The daily-quiz interface already uses paths that a local API server serves. So all of them should read one override.

I'll read a JVM system property, `smartkeeda.baseUrl`, and fall back to the existing production URL. Nothing changes unless someone sets the property, and it needs no build variant or new dependency. A BuildConfig field would tie the host to the build instead of the run. Retrofit requires the base URL to end in a slash, so any override has to include one. A test should check that the default stays unchanged and that setting the property redirects requests, for example to a mock server.